The report classes all implement the same interface, yet each one names its callbacks for the options combo, check box, window activation and server replies differently. That makes the view code hard to follow and keeps the implementations from agreeing with one shared contract. They should all use one consistent set of names.

Right now ProductionWagesReport exposes printReport(int), onHideZeroToggled(Boolean), onRefresh() and getReportOptions(). Other reports use submit/onToggle/onCancel/getTypeModel or setRowLimit/setRefreshEnabled/clearState/getFilterModel for the same roles, and some take BaseMessage instead of Message. The cause is that the names drifted per class rather than following one definition. I am settling on a single ReportModel with onMessage(Message), getComboBoxModel(), onIndexChanged(int), onFlagChanged(Boolean) and onActivated(), named for the view event that fires each one rather than for what one report happens to do. That fits better than keeping a name like printReport, which is misleading for reports where the index does something else or nothing.

Here the change is only renaming. The switch on type, the preference saving on the flag, the empty activation handler and the three combo options all stay the same. Every implementer has to follow, and so do callers in the view, which still need a look. A test should check that choosing a combo index and toggling the check box still reach the same behaviour through the new names.